When a role switch starts a package download and the server refuses one of the listed sub-items, the download service never finishes. It stays running with the event half-done, the next queued event never starts, and the service does not stop. Separately, if the system kills the download service, it can be restarted without the intent that carried its event list. I want a refused sub-item to end that event's download and move on to the next event, or stop the service if it was the last. I also want a killed download not to come back on its own.

Today `DownloadTask` handles a sub-item response only on success. When the response is a failure, nothing happens. `currentIndex` never advances, `startDownload` is never called for the next event, and `stopSelf` is never reached, so the service hangs. A sub-item whose JSON lacks `versionId` also goes through `getString("version")`, which throws when `version` is absent. That exception probably breaks the flow the same way. `Sync_down_service`'s `SyncTask` has the same structure. I'll give both tasks a failure branch guarded by a new `failed` flag so it runs only once per task, even if several sub-items fail. The branch moves to the next event if there is one and otherwise stops the service. I'll also switch `version` to `optString`. I'm leaving the event unfinished rather than retrying, because a sub-item that is gone on the server won't come back.

On restart, `Download_service.onStartCommand` returns `super.onStartCommand(intent, flags, 2)`, and the base implementation probably returns a sticky mode. The system could then restart the service with a null intent, and the service needs its `evenIDList` extras. `Sync_down_service` passes `START_NOT_STICKY` as the third argument to super, where it is only a start id and not the return mode. Both should return `START_NOT_STICKY` directly.

The tests should pin down two things. First, when the server drops the `schedual` sub-item from event 301 after the packet request arrives, the service stops itself and no `schedual` row exists for role 2. The test has to wait for `downloadEventPacketRequest.do` before removing the sub-item, so that the packet still lists it. Second, `onStartCommand` returns `Service.START_NOT_STICKY`. To make that test possible, I'll pull the intent building out of `start` into its own helper.